SysApplication has two getters, getUser_2() and getCurrentUser(), that both return the same user. The unclear name getUser_2 reads as if it were a second, different user. Callers should use one clearly named accessor, so the duplicate can go and readers aren't misled.

SysApplication exposes getUser_2() and getCurrentUser(), and both return the same user field. In IFInsureBusiness, the applicant-filling path and saveApplicantToCache call getUser_2() and then getLoginId() to key the ApplicantCache. Other call sites also call getUser_2(): BindMobileActivity, UserAccountActivity, UserService logout, EvaPlanAddReq, SYSUserManagerImp, and the tests. Keeping both getters leaves readers to wonder whether they differ. I'm keeping getCurrentUser because its name says what it returns, and I'm deleting getUser_2 rather than deprecating it. That way the compiler flags every caller I miss.

Behaviour does not change, since both methods read the same field. The existing null assumptions stay as they are. The comment in IFInsureBusiness still requires a non-null current user. The EvaPlanAddReq comment names the getter, so it needs updating too. The UserCenterTest assertions switch to getCurrentUser and should still pass unchanged. Those assertions cover the bound mobile number and the account name and gender. No new test is needed beyond a clean build.